Several activities read the saved customer latitude and longitude from the "customer" preferences by passing a bare 0 as the mode. The intent is unclear to readers and inconsistent with other Android code. These reads should state their private access mode explicitly and behave exactly as before.

In this activity's setup, the "customer" preferences are opened with getSharedPreferences("customer", 0) to read "lat" and "lng", defaulting to "0". The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same pattern shows up in v2_xundianjilu, v2_orders, v2_kehuguanli and CustomerManagerActivity. I'll swap the literal for MODE_PRIVATE in every one of them rather than leave a mix.

A shared helper that returns the customer preferences would remove the duplication. It's a larger refactor than this cleanup needs, so I'm keeping each call site as it is and only naming the constant. Since MODE_PRIVATE equals 0, the same file is opened and no stored values are lost. Other places that still pass 0 for the mode, including the code that writes these keys, need a look. There's no new behaviour to test. A quick check should still confirm that lat and lng read back as before.